The binding-adapter helpers in app.ui live in a class called ViewBindings2. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. I want the class to have a clear, descriptive name, and every binding class and comment that refers to it brought in line, so the UI helpers are easy to find and understand.

In this binding class, executeBindings calls ViewBindings2.setDividerVisible(messageSectionList, true) only when dirty bit 0x4 is set, next to attaching mCallback1 to optionsButton. Many other binding classes call the same holder for setDividerVisible, applyAccentColor, loadWithSpinner, expandTouchArea and loadPostImage. One of them uses the fully qualified name app.ui.ViewBindings2. The only problem is the name. The helpers are binding adapters, so I'll rename the class to BindingAdapters in the same package. That reads better than another numbered suffix, and it is better than adding a forwarding alias, which would leave two names for one thing.

No behaviour should change. Each call keeps its arguments and its dirty-flag guard; only the class name in the import and at each call site changes. I also need to fix the KDoc on View.setVisible that mentions the old name, and catch the fully qualified references that an import search won't find. I should also check the layout XML and any kapt or annotation setup for string references. A clean compile with no ViewBindings2 left anywhere is the real check. A test that the divider shows after a full rebind should keep passing unchanged.